The Example class walks through calls to the cartella sociale service against a base address. It stops after validating the social worker and never shows how to produce a document from a template. Anyone trying the Intalio integration has no runnable sample for document generation. The sample should also call the dynamic ODT document service at the same base address. It should pass a small PAI template and matching XML data, ask for "odt" output, and print what comes back, so readers can see the call end to end.

Today Example builds a port for the cartella sociale service, points it at base plus a service path through BindingProvider.ENDPOINT_ADDRESS_PROPERTY, then inserts and validates an assistente sociale and prints each step. Nothing in it touches the generated DynamicOdtService client, although the client exists in the dyndoc package. A newcomer can see how to wire an endpoint but not how the document generation service is fed.

I'll append a final step in the same style. I'll get DynamicOdtServicePortType from new DynamicOdtService().getDynamicOdtServiceSOAP11PortHttp() and override its endpoint with base + "/DynamicOdtService", the same way the earlier port is redirected, so the sample runs against whatever base is configured. Then I'll call generateDocument with three arguments: the template bytes, the data bytes and the format "odt". A plain-text template with ${codPai}, ${cognome}, ${nome} and ${intervento} placeholders plus a matching <pai> XML keeps the sample readable and needs no binary ODT file. I'll use StandardCharsets.UTF_8 for every conversion so accented text survives instead of depending on the platform charset. Decoding the result as a UTF-8 string is only sensible because the template here is text. A real ODT template would return binary.

The sample itself has no assertions. The behaviour is pinned in DynamicOdtServiceTest, which starts a stub through Sostituti, points the port at DynamicOdtSostituto.PERCORSO and asserts that placeholders are replaced from the XML, including an accented character. That stub and its Sostituti support are separate pieces of work.